The login step that checks a phone security code fails to build: it reads the token from a screen type that does not expose one and relies on an unavailable text helper. Its callers also cannot deliver a token or an error to it. Login verification should work again.

Right now, when the email is empty and credentials are being saved, the request builds a kind-2 ResponseHandler. It reads token from this.screen, strips dashes with TextReplace.replace, and calls checkSecurityCode. The screen is probably typed as the abstract LoginFragment, and token lives on PhoneVerificationFragment. So I cast to PhoneVerificationFragment, which LoginFragment's own static helpers already do. I replace the dash stripping with the Kotlin standard StringsKt.replace, case-sensitive. A null token must still be passed on unchanged.

The request also probably needs onToken and onError entry points for whatever hands it a session or a failure. I add them as thin forwards to submitLogin and onLoginError, so no logic is duplicated. Other callbacks also need a look so their onResult/onData names match ResultCallback. A test should pin down that "12-34-56" becomes "123456", that null stays null, and that both forwards reach the existing handlers.